Search results that show page content can display the wrong page's text when scrolling quickly through a long list. Each bind starts highlighting work that is never stopped, so slow work from an earlier bind can finish late and overwrite a recycled row with stale content. Rows should only ever show content for the item currently bound to them.

Right now SearchContentItem's bind highlights the keyword in content.htmlString and then fires CoroutineScope(Dispatchers.Main).launch { processPageContent(...) } with no handle kept. The comment even notes each bind starts its own coroutine, and the result lands in tvPageContent through HighlightAction. Nothing stops that coroutine when the item is rebound or the view holder is recycled for another item. So a slow processPageContent from an earlier bind can finish after the view has moved on and write stale text into it. It also keeps doing work nobody needs.

I'll keep the Job returned by launch in a field and cancel it both at the start of bind, before launching the new one, and in an unbind override that clears the field before calling super. Tying the work to a lifecycle-aware scope would also work, but the item has no lifecycle owner to hand. Cancelling at the points where the item gains or loses its view is enough. Cancellation only works if processPageContent suspends at points that check for it, which probably needs a look. A test should bind, rebind or unbind before processing finishes and check that only the latest content reaches tvPageContent.